The chat screen's ChatFragment sits on a custom base class whose methods have short, unclear names, such as L(), m() and n(). Everything that talks to the fragment has to call those names to get its activity, context or strings. It should be a plain androidx Fragment. Every caller, including the chat request callbacks, should use the standard accessors, and behaviour should stay the same. Then the code is readable and follows the normal fragment lifecycle.

Right now the Retrofit callbacks in TypedHolder reach the host activity through fragment.L(). The success path uses it to read and write the "pref_app_ai" preferences. The two failure paths use it to show the error_request_failed toast before flushing the ResponseSink. Those calls only make sense while ChatFragment extends the custom base class. I'm switching ChatFragment to androidx's Fragment, with onCreateView and onViewCreated in place of x() and H(). After that, L() no longer exists, and TypedHolder has to use requireActivity() instead.

I'm using requireActivity() rather than getActivity() with null checks, because the rest of the migration does the same. ChatFragment itself, DialogActionListener, MessageSendTask and UiUpdateTask all move to requireActivity(). ClipboardPasteListener moves to getString() in place of n(), and requireContext() replaces m() where a context is needed for strings. That keeps one idiom across the callers. I assume L() was equivalent, but that still needs a look. These callbacks fire after a network round trip, so the fragment might already be detached. In that case requireActivity() throws, which is worth noting for follow-up. Other places that still call the old short names need a search too, because they won't compile once the base class is gone.

A test should pin down four things. On a successful response, the same preference key gets the same value written as before, and loading stops. On both failure paths, the toast shows with the request-failed string and the sink is still flushed.